The cursor-reading loops in DataReader pull columns out by bare numeric index: for the app-config rows, industries, countries and config key/value data. Those numbers only stay right if they happen to match the order of the projection each query uses, and nothing in the code ties them together. One comment already warns that the country indexes must track PROJECTION_MSTCOUNTRIES. Reorder or extend a projection and the readers quietly return the wrong field. Each read should say which column it means, in terms tied to the schema definition, so projection changes can't silently break parsing.

Right now every loop in DataReader reads its cursor with literal positions. The app-config loop reads the id with getInt(0), the config code with getString(2), the version counter with getInt(3) and the full details string with getString(5). The industry loop reads positions 0 through 3. The config-data loop reads 0, 1, 2 and then skips to 4 for the value. The country loop is the worst: name is read from 3 and code from 2, and the phone code and two-character code come from 5 and 4. That is why its comment warns that the indexes must track PROJECTION_MSTCOUNTRIES.

The root problem is that column positions are a property of the projection, yet they live scattered in the reader. When someone edits a projection, nothing points them at these loops. The existing comment about projection shifts shows this concern is already known.

One alternative is getColumnIndexOrThrow with column names, resolved once per cursor. It is robust, but it adds a lookup and couples the reader to column name strings instead. I'd rather put named index constants in DbSchema, next to where the projections are presumably defined. Examples are FDAC_COLUMN_ID, FDC_COLUMN_CNTRY_NAME and FDCD_COLUMN_KEY_VALUE. Whoever edits a projection then sees the indexes beside it. The reads stay positional and cheap, and the call sites say what they mean.

The constants must reproduce exactly the numbers used today, including the gaps: app-config 0/2/3/5, config-data 0/1/2/4, and the swapped country name/code and phone/two-char pairs. Otherwise behaviour changes. Nothing else about the loops should move. The first-match-wins logic on aptConfigCd stays, as do the null-cursor checks and the setters that are called. The constants themselves have to be added to DbSchema. I still need to check that each value matches its projection's actual order, especially PROJECTION_MSTCOUNTRIES. I also need to check whether any other readers of these cursors use bare indexes and could move to the same constants. The country comment should probably be reworded to refer to the named constants, and I'll look at that wording.

A test should build each projection's cursor, for example a MatrixCursor with the projection as column names and distinct sentinel values per column. It should then assert that each model field gets the value from the right column. For countries it should specifically check that name and code are not swapped, and that phone and two-char code are not swapped. A second assertion can compare each constant against the index of its column name in the projection array. That way a future reorder of the projection fails the test instead of corrupting data.